When a user types a cart quantity larger than the available stock, the field is reset to the stock amount, but the server cart keeps its old quantity. The user sees one number and the cart holds another. The cart should be updated to the clamped stock amount.

In the inventory check, when the entered number exceeds getInventoryNumber(), the code sets productNumber to the inventory value. The comment explains why: productNumberText follows productNumber through observableProductNumber, so the field now matches the committed text. A later focus loss then sees no change and sends nothing. So the server is never told about the clamp, and the cart keeps whatever quantity it had before. I could try to make the focus-loss path treat this as a change. That would undo the exact behaviour the comment describes, though, and it would depend on the user leaving the field at all.

Instead I'll read the previous productNumber before clamping. I'll call upDateCartsProductNumber(inventoryNumber) right there, but only when the value actually changes and the inventory is positive. That avoids a redundant request and avoids sending zero for out-of-stock items, whose handling probably belongs elsewhere. The toast and setText behaviour stay as they are. A test should check that exactly one update is sent, carrying the inventory value, when the typed number exceeds stock. It should also check that none is sent when the old value already equals stock or when stock is zero.